The withdraw screen's binding names do not match its layout variables or the naming convention of the other bindings. The handler and bean setters and the backing fields should line up with the layout's variable names. Otherwise callers and the concrete binding drift apart and data never reaches the views.

Today WithdrawBinding declares abstract setHandler and setBean, while its getters getHandler and getRestBean return plain public fields named handler and restBean. The userInfo and viewModel fields are named the same plain way. The setter names do not follow the variable names, probably withdrawHandler and restBean. Data binding derives setter names from those variable names, so the concrete subclass and the activity end up calling or overriding methods that do not correspond. I am renaming the setters to setWithdrawHandler and setRestBean. I am also giving the four fields the m-prefix (mUserInfo, mRestBean, mWithdrawHandler, mViewModel), which is the generated-binding style. I keep the public getter names getHandler and getRestBean unchanged, so existing readers still compile.

Renaming only the fields would still leave the setter mismatch, so both have to change together. The concrete subclass must now override the new abstract setters and write the m-fields. Its executeBindings also has to read the m-fields. Every call site of setHandler or setBean on this binding needs updating, and I still need to check the layout's variable names. A test should confirm that after setRestBean and setWithdrawHandler, getRestBean and getHandler return the same objects.